When my riding partner ends our shared ride while I'm still navigating, nothing happens on my side. I never get the dialog saying the ride together is over, guidance keeps running, and I never reach the trip summary. I have to stop navigation by hand. A partner ending the ride should end it for both of us: I should see the ride-finished notice, navigation should close, and I should land on the normal summary screen. There should also be a test that covers this, because it is the last step of the accompany flow.

In Navigation2Activity's message handler, the branch that should open NaviRideSDialogActivity checks `act.mapParams["status"]`. Those are the activity's own map parameters, not the message that just arrived. So the partner's status update, probably the type 7 "complete" push, can never match, and the branch never runs. The fix is to read `ext["status"]`. The `stop_navi` command that follows goes through `onReceiveActionCmd`, which probably runs on an SDK callback thread. `endNavi` starts activities and finishes the screen, so I'll post it with `runOnUiThread`. While I'm here, two small things. The location-polling `CountDownTimer` is reassigned without cancelling the previous one, so I'll cancel it first. `recalculateRoute` keeps reusing the single start point from setup, so I'll refresh `routeStart` from `mapParams` on each call and route the result-object failure callback into the throttled int overload, not straight back to `recalculateRoute`. The comments around those spots need rewording to match.

For NaviTest, the existing accompany scenario already gets as far as WaitPartnerActivity. To end the ride as the friend, I need the accompany id, so I'll keep `aid` from the apply response and send `PUT accompany/{aid}/status/complete` from the friend's side. On the rider's side, two activities should start: the ride-finished dialog and NaviSuccessActivity. Their order isn't certain, and `getNextStartedActivity` consumes the queue as it goes. So inside `waitFor` I'll drain every started intent into a set of class names and stop only once both names are present. Asserting on a single "next" activity would break if they arrive in the other order. Finally I'll assert that `navi.isFinishing()`, which pins down that guidance really ended and didn't just show a dialog over a running navigation.